The loading-state callback for the find-document screen is out of step with the fragment it drives. The fragment's binding and adapter have changed, so this callback no longer matches them. Loading should again be reflected correctly: touch handling turns off while loading and back on afterwards, the right views reappear, and item selection stays blocked until the list is ready.

In the loading branch, the callback installs a FindDocumentTouchListener when isLoading is false. It then shows two views, and in both cases it sets a click flag on the adapter. While loading, it clears the touch listener instead. All of this goes through fragment.binding, the members recyclerView, scrollHandle and scrollBar, and a nullable adapter with isClickEnabled. The fragment has moved on: its adapter is a lateinit ItemAdapter, and the layout binding it exposes probably no longer offers those members. This branch needs to follow the fragment's current API.

I'll keep the same behaviour and retarget it. The touch listener goes on dataBinding.selectRadio, and loadingBar and titleText become VISIBLE when loading ends. The adapter flag changes meaning. Instead of enabling clicks with the negated value, I set selectionLocked directly to isLoading. I'm dropping the safe call because the adapter is now lateinit. That means this callback must not run before the adapter is set up, and I still need to check that. A test should confirm three things: after loading ends the listener is attached and both views are visible, during loading the listener is null, and selection is locked exactly while isLoading is true.